Incoming pushed calls have no proper state model. CallManager.getHeldCall holds the call in a PhoneVerificationView, but the code reads verification-named fields whose meaning for a call is unclear: phoneNumber is the caller, token is the call id, codeSent means answered. Nothing records whether a held call was rejected or missed. Calling code should be able to create a held call, tell whether it is still ringing, answered, rejected or missed, manage its answer timeout, and notify listeners.

Right now PhoneVerificationView only knows about verification. It has phoneNumber, countryCode, pinCode, formattedNumber, token, codeSent and a timer, plus isWaiting, which delegates to isPending. The held push call is stored in the same class, so call code has to know that token is the push's sid, that countryCode is the jid the call was pushed to, and that codeSent stands for "answered". Reject and miss can't be expressed at all, because nothing beyond codeSent holds that state.

I'll keep the one class instead of adding a separate call model, since getHeldCall already returns this type, and document how the fields map. I'll add a static factory, forPushCall, that passes the call values into the existing constructor in the right order. The argument order (toJid, fromJid, callerNumber, callerName, callId) is the part most likely to go wrong, so I need to check it against the constructor's parameters. Only the two new states need fields, rejected and missed. Answered reuses setCodeSent and the timeout reuses setTimer, so update dispatch stays the same. isRinging is true only while the call is neither answered, rejected nor missed. Since dispatchUpdate is probably not public, I'll expose it through notifyListeners. A test should check that the getters return the values given to forPushCall, that isRinging turns false after each of the three state changes, and that setAnswered updates isAnswered.